The pay-page tracking builder object is called `PayTrackingEvents2`, a numbered name that says nothing about what it does. Rename it to a descriptive trade-tracking name. Every caller, including the notice use case, must keep working, and the tracking parameters sent must not change.

The notice use case builds its speaker-click and speaker-show tracking maps through `PayTrackingEvents2.buildSpeakerClickParams` and `buildSpeakerShowParams`, then uploads them through `AutoTrace`. The builder object itself is declared as `PayTrackingEvents2` in `app.analytics`, and its doc comment calls it a set of builders for pay page tracking event parameter maps. The "2" suffix is unclear and gives no hint of its purpose. I am renaming the object to `TradeTrackEvents` and leaving every method signature as it is. That keeps this a pure rename with no change in behaviour.

In this file the work is the import plus the two qualified calls. The arguments, including the `speakId ?: ""` fallback, stay as they are. Other callers need the same edit: the sign/pay result callbacks, `DeductionTracker`, `PaymentPollingManager`, `TradeCenterActivity` and `PayTypesCardFragment`. Two files import the object under the alias `PayTrackingEvents`. For those I only change the import target and keep the alias, so their call sites stay untouched. The object is probably also referenced from Java through `@JvmStatic`, and I still need to check any other modules for that. Renaming the symbol is enough, because a stale reference would fail to compile. A test should confirm that the speaker params built for a given request are identical before and after the rename.